On the activity detail screen, a logged-in user whose membership level falls outside the activity's level limit can still tap submit and reach the order screen. Such users should stay on the detail screen, so they cannot order activities their level excludes.

In submitOrder, after the login_flag check, the code works out mult. When the activity has a level limit, a branch decides whether the user's level qualifies. Otherwise mult is simply set to true. The trouble is that nothing reads mult afterwards. Execution falls through to the chekedInfo house-selection logic and on to the order screen whatever the result, so the level check has no effect.

The smallest fix is an early return right after mult is settled, when it is false. That keeps the user on this screen and leaves the house and activity-field handling for eligible users untouched. Activities without a limit still pass, because the else branch sets mult to true. I still need to check whether the limit branch tells the user why nothing happens; if it doesn't, a message should go there. I'll also update the method's comment. A test should confirm that an excluded level never starts the order screen, while a qualifying level or an activity with no limit still does.